Several screens pass bare Android numbers where the framework has named values: 8 and 0 for view visibility, -1 for the activity result, 0 for toast length, and raw touch action codes. Readers need comments to decode them. The code should use the named framework constants so its intent is clear on its own.

In PhotographActivity, the language row's visibility is set with `forResult ? 8 : 0`, and a comment explains that these mean GONE and VISIBLE. The captured path goes back through `setResult(-1, intent)`, with a comment saying -1 is RESULT_OK. The behavior is correct. The problem is that the literals need those comments to be understood. I will use View.GONE, View.VISIBLE and RESULT_OK instead. These are compile-time constants with the same values, so nothing changes at runtime. Once the code says what it means, I can trim the comments to the parts that still add something: the row is hidden in result mode, and the path is returned under "picturePath".

The same cleanup applies to the other screens. Visibility literals become View constants, toast lengths become Toast.LENGTH_SHORT, and touch action codes become MotionEvent constants. PhotographActivity probably needs an import of android.view.View if it doesn't have one already. No new test is needed. Existing behavior, such as result mode hiding the row and returning the path, should stay the same.